The SwitchingProvider code in the DI component looks up its dependencies by provider field name, treating the number in the name as the provider id. AppComponent, though, numbers its provider fields by position, not by id, so a lookup such as provider14 gets some other id's provider. This likely yields the wrong object and a ClassCastException at run time. Each provider field should be named after the id it is created with, from 0 to 112. Construction order, wrappers and the objects the static getters return must stay the same.

Today AppComponent declares public Provider2 fields named provider, provider2 and so on up to provider113. The constructor fills them in a fixed order, passing each one this instance and an id from 0 to 112. The field number and the id mostly don't match, and the comment says so: provider19 carries id 3, provider22 id 1 and provider113 id 112. SwitchingProvider reads the fields the other way. Case 13, for example, takes component.provider14 and casts it to SettingsStorage. getCsiManager shows that the SettingsStorage provider is id 14, which now sits in provider10. provider14 currently holds id 18. So that cast probably fails, and the other cases that reach into component fields by number probably hit the same problem.

I have two ways to fix it. One is to rewrite every field reference in SwitchingProvider to the current positional names. The other is to rename the fields in AppComponent so each one is providerN for id N. SwitchingProvider already thinks in ids and its switch cases are keyed by id, so I take the second. Renaming makes the field name, the id and the switch case say the same thing, and the confusing comment can shrink to one saying that provider3 carries id 3. Only two declarations change. The bare provider becomes provider0, and provider113 becomes provider1, since provider1 did not exist and provider113 would be out of range. Every other declared name from provider2 through provider112 already exists, so the set of fields is the same size.

The constructor's order must not move. The comment warns that reordering changes which fields are still null when each later provider is created. I keep every line where it is and only change the field on the left, so id 3 still follows ids 4 to 20, and so on. The wrapper for each id must also stay put: ids 6, 22, 33, 39, 43, 47, 86, 88, 89 and 92 through CachedProvider.of, and 27, 31 and 32 through LazyHolder.of. Only the left-hand field changes on each of those lines, so the same id keeps its wrapper.

The static getters in this file read fields by the old names, so they need new names that keep the same ids. createSessionInteractor used provider17 (id 20) and provider38 (id 34), so it becomes provider20 and provider34. Left-to-right evaluation stays the same: id 20 is asked before id 34, and the Javadoc follows suit. getCsiManager used provider30 (id 28) and provider10 (id 14), so it becomes provider28 and provider14. The fields are public, so anything outside this file that reads them by name still needs a look. Such code was probably written against one of the two numbering schemes, and I need to check which one before assuming it is already correct.

Alongside this, SwitchingProvider moves its context reads to component.applicationContextModule.provideContext(). That fits here because the constructor assigns applicationContextModule before creating any provider. That part is independent of the renaming, but both touch how SwitchingProvider reaches into the component.

A test should build an AppComponent and, for each id, check that providerN holds the provider created with id N, with CachedProvider or LazyHolder wrapping exactly the listed ids. It should also check that SwitchingProvider case 13 gets a SettingsStorage from provider14 without a cast failure. Finally, it should pin down that createSessionInteractor and getCsiManager still pass GetAuthDataStore, SignOutUseCase, RemoteConfigRepository and SettingsStorage from the same ids as before.